The single-image layout in the image grid calls the Fresco loader's resize helper by a name that no longer matches the loader's API as the shared image and screen helpers are consolidated. It should call the current helper, keeping the same sizing and preview behaviour.

Right now, when there is exactly one image, ivSingletonImage first shows the lim URL through setImageURI. It then reloads the full getImgurl through FrescoImageLoader.loadResized, sized to the screen width minus 21dp and 165dp high, both computed with DensityHelper. The surrounding work renames helpers across the project. ScreenUtils.INSTANCE and Companion calls become ScreenUtils.DensityHelper, and the RxView click throttling gets readable names. In the same spirit, the fit-to-size load should go through FrescoImageLoader.loadImageFit. I could keep loadResized around as an alias, but that leaves two names for one behaviour, so I'll point this caller at the current name instead.

The arguments stay the same: the view, the full URL, the width and then the height. I still need to check that loadImageFit takes them in that order and treats them as a resize target, not a crop. Any other callers of loadResized probably need the same update. A test should check that a single image still requests a 165dp-high image at that width, and that tapping it still opens the preview at index 0.